The bid-details data binding class does not build. Its constructor and executeBindings write to views such as tripLhWaysView, frcContractView, requestIdView, truckDetailError and vehicleNumberError, but nothing in the class declares those names, so the references cannot resolve. Several sibling binding classes have the same problem. The class should compile and should keep writing its bound values to the same on-screen views the superclass already holds. That way the bid details screen shows its text, errors and spinner state correctly, and neither the layout nor the binding logic has to change.

Today BidDetailsBinding2 passes slots of the mapped bindings array (the array needs 32 entries) up to the CreateBidBinding constructor, which holds the views. Right after that call, the constructor clears tags with calls such as this.tripLhWaysView.setTag(null). executeBindings probably writes through a set of names that this class never declares. The superclass most likely keeps the same views under other field names, so these references fail to compile, or at best point at nothing.

The cause is a naming mismatch between the subclass's binding code and the superclass's fields. The views themselves are correct. Each name executeBindings uses stands for a view that already sits in a known slot: tripLhWaysView in slot 1, frcContractView in slot 2, intraCityView1 in slot 18, intraCityView2 in slot 11, and so on through vehicleNumberError in slot 19. The fix is to declare a private final field for each of these names and assign it from the same slot the superclass received. Both then refer to the same view instance, and nothing is inflated or looked up twice.

I could instead rename every reference in executeBindings and in the tag-clearing code to the superclass's field names. That touches many more lines in the densest part of the class, and it depends on those superclass fields being reachable from here, which still needs a check. Local aliases keep the binding body as it is and make the mapping between names and slots clear in one place. The sibling bindings follow the same pattern: BidDetailsActivityBinding, PaymentTotalBinding, WalletTransferBinding, both trip history item bindings and TransactionItemBinding3. BidDetailsActivityBinding also has setter names that differ from the superclass, such as setIsFirst and setFirstFlag. I bridge those with overrides rather than renaming.

The types need care. Most of the fields are AppCompatTextView. Slots 15 and 17 (intraCityLabel and truckDetailError) are AppCompatEditText, and slot 19 (vehicleNumberError) is an AppCompatSpinner. Each cast has to match both the view the layout actually places in that slot and the type the superclass was given for it. Otherwise the binding throws a ClassCastException at construction time instead of failing to compile. Some names are odd: intraCityLabel is an edit text, and truckDetailError and vehicleNumberError are not error text views. I keep the names exactly as executeBindings uses them and do not guess at intent. Ordering also matters. The assignments must come after the super call and before the first setTag(null), because the tag clearing dereferences the new fields immediately. Since the fields are final, every constructor path must assign them. This class funnels through a single constructor that receives the bindings array, so one block of assignments covers it.

Beyond this file, every other binding subclass with the same mismatch needs the same treatment, and each slot index there has to be checked against what that superclass receives. Any remaining setter-name mismatches like setIsFirst also need bridging overrides.

A test should inflate the bid details layout and create this binding. It should then assert that each new field is the same instance as the superclass's view for that slot, and that none of them is null. After a variable is set and executePendingBindings runs, it should check that the expected text or state shows up on those views. It should also check that the tags on the cleared views are null after construction.